Several game tests repeat the same three steps to pause a game: tap the pause button, check that the pause screen opens, and leave the game. Pausing should be a single shared test step, so the tests read more plainly and the pause check lives in one place.

In ScoredGamesTest, the SolveActivity test pauses by clicking R.id.imgPause. It then asserts that the next started activity is PauseActivity and calls leave(game). SortGameTest does the same thing twice. That makes three copies of the same sequence, and each copy imports PauseActivity only for this assertion. I will move the sequence into GamePlay as an AppTest extension, tapPause(game). It sits beside startGame, play and the other helpers, which are extensions too, so it can call nextStarted and leave.

Each test then calls tapPause(game), and the PauseActivity import in each test is replaced by one for GamePlay.tapPause. GamePlay now imports PauseActivity. The helper leaves out back(game), because some tests play on between pausing and resuming. The behaviour stays the same: the test still checks questionNumber after resuming. The helper's assertion now guards every pause.